The helper that turns a firmware version short array into a string is called VersionUtil. The name is too generic and doesn't say it deals with firmware versions. The firmware update request messages should use a helper whose name says what it is for. The JSON they send must stay the same.

DoorsensorFirmwareUpdateRequest.addFields puts "doorsensorId" and a "currentVersion" string into the JSON object. It builds that string by passing the currentVersion short array through VersionUtil.toVersionString. FobFirmwareUpdateRequest does the same with "fobId". The helper's class is being renamed so the name says it handles firmware versions. The method keeps its name, toVersionString, and takes the same argument, so only the import, the call site and the comment above it change in this class. The comment above the call also names the class, so it needs the new name too, or it will point at a class that no longer exists.

The fob request changes in the same way. Any other callers of VersionUtil in the project still need to be found. If one is missed, the build breaks, so a full compile is the real check. The output format must not change. A test should serialize both requests with a known short array and confirm that "currentVersion" comes out as the same string as before.